The icon picker dialog can crash when its Save, Clear or Cancel buttons are drawn, or when the icon-count hint appears in the list. The button contents and the hint are kept as reusable singleton lambdas that expect a RowScope or LazyItemScope receiver, but the way they are built fails Kotlin's checked cast to the three-parameter form. I want these entries to render reliably wherever their slot calls them, showing the same text, colour and style as now, so that users can open the picker, save or clear an icon, and see the hint without the app failing.

Right now each receiver-taking entry in `ComposableSingletons$IconPickerDialogKt` is built by handing composableLambdaInstance a key, false for untracked, and a lambda with an explicit `it: RowScope` or `it: LazyItemScope` parameter. The result is then cast to Function3 of scope, Composer and Int. The Save, Clear and Cancel texts are built this way, and so is the LazyItemScope hint that reads MaterialDesignIcons.getIconCount and draws bodySmall text dimmed to alpha 0.6. The file-level @Suppress("UNCHECKED_CAST") and its doc comment present the casts as unchecked generic narrowing, and that framing is the problem. The wrapped lambda instance is not the three-parameter shape, so narrowing it to Function3 fails a real check that the suppression does nothing to stop. The receiver entries break, while the Function2 entries without a scope cast to a shape that works.

My fix is to declare these properties with the real slot type, `@Composable RowScope.() -> Unit` and `@Composable LazyItemScope.() -> Unit`, and to assign a plain `@Composable { ... }` lambda with no wrapper and no cast. The compiler gives this the right compiled arity by itself and creates the capture-free lambda once. Because the receiver becomes implicit, the unused `it` parameter goes away. I could keep composableLambdaInstance and change the cast target, as the AdvancedCard and AboutCard singletons do with `as @Composable (RowScope.() -> Unit)`. But those files are being moved to plain lambdas in this same sweep, which means the wrapped instance itself is the trouble and any cast on it is suspect. Passing the explicit integer keys no longer matters either. The property names still carry the numbers, so callers do not have to change.

I leave the Function2 entries and the file-wide suppression alone. Their casts are still needed, and this change does not touch them. The class doc gets a sentence explaining why the receiver entries are not wrapped, so nobody wraps them again later. Once the last receiver-typed use goes, the Composer and composableLambdaInstance imports in this file may turn unused, but the Function2 entries probably still need both, and I have to check that before I prune anything. The same conversion is going through the BLE permission, background location, new call, propagation nodes, advanced and about card singletons.

A test should open the icon picker and confirm that the Save, Clear and Cancel labels render from their string resources. It should also check that the hint text appears in the lazy list, using the singular form for a count of 1 and the plural form with the number inserted for a larger count. Most of all it needs to confirm that none of these slots throws a cast failure when invoked.